The text box and list code no longer builds. It still calls the old names for the shared drawing, measuring, colour and image helpers. Those helpers now go by different names, and the calling code elsewhere has already moved to the new naming. Text wrapping, scrolling text, the list menus and their icons all depend on this one file, so nothing that shows text on screen can ship until it is fixed. The file needs to call the current helper names. Wrapping, centring, clipping, scroll arrows and icon drawing should look the same as before.

Today TextBox calls helpers that are not there under those names. Text is measured with DataReader.stringWidth and drawn with drawText or drawTextCentered. Arrow colours are set with DataReader.setColor. The bottom bar height comes from Engine.getBottomBarHeight. List icons are drawn with Engine.drawImage, passing Engine.images and Engine.imageAnchor, and are freed with Engine.releaseImage. The rest of the project has moved on. Engine now uses loadItem, unloadItem, getItemWidth and getLineHeight. It already sets TextBox's fields by their current names, such as checkIcon, itemFont and itemFgColor. TextBox is the caller that was left behind.

The fix is to point each call at the helper that matches it now. The DataReader calls map cleanly. Widths go to textWidth, plain drawing to drawStyledText, centred drawing to drawCenteredStyledText, and RGB colour setting to setGraphicsColorRgb. The argument lists stay as they are. The icon release loops over icons, altIcons and checkIcon switch to Engine.unloadItem. That pairs with the loadItem calls Engine already makes on those same indices when it sets up a menu.

Two mappings need more care than a rename. The first is the height reduction in the layout setup. I plan to subtract Engine.getLineHeight() where it used to subtract getBottomBarHeight(). Engine's own menu layout already takes getLineHeight() off the view height for the same bottom band, so this is probably the same value. I still want to check it, because the clipping, centring and scroll limits all use the reduced height. The comment there still calls it the bottom bar height, which stays accurate if the two values match.

The second is the icon draw. The new call is Engine.drawItem(g, Engine.frameDelta, index, x, y, Engine.lastFrameTime, true). The second and sixth arguments are different fields from the old images and imageAnchor, so this is not a pure rename. drawItem probably draws animated items and needs the frame delta and a time value, not an image table and an anchor. Before I settle on it, I want to look at drawItem's signature. I need to confirm that those fields are what other callers pass, and that icons still come out centred on the same point. I could write a small adapter that keeps the old shape, but that would add a second name for the same job. That is exactly the drift this change is meant to remove, so I'll call drawItem directly.

A few edge cases are worth keeping in view. With compactWrap the space width is still 0. A word that alone exceeds maxWidth still goes onto its own line without being split. The single-item mode still restores the clip with viewWidth rather than the saved clip width. The blink-gated up and down arrows and the side arrows still draw shadow first, then a highlight two pixels smaller. None of this logic changes, only the helpers it calls. Whether unloadItem is safe to call with checkIcon at or below zero doesn't come up, because that call stays behind the checkIcon >= 0 guard.

Other callers of the old DataReader and Engine names probably exist elsewhere and need the same update, so I'll search the whole project for the old names. The first test is that the project builds. After that I want checks that pin the behaviour down. A long paragraph should wrap at the same points. A list should show its icons and check marks at the same positions. The scroll arrows should appear only when scrollOffset is below 0 or above scrollMin. Closing a list should unload every icon it loaded.